The search screen's item-count fetch uses unclear helpers to publish state, cancel its coroutine scope and read the active filters. We want it to use the standard LiveData and coroutine calls and to send the currently selected filters, matching the list and map fetches. The count shown should reflect the user's real filter choice, and the code should be readable and maintainable.

Today `fetchItemsCount` stores the fetched location in `lastLocation`. If that location is null or equals `LatLngInfo(0.0, 0.0)`, it pushes a `LoadingState` event into `itemsState` through an unclear `l` method and cancels the scope through `AccountCleaner.cancel`. The catch block does the same. After that, `lastLocation ?: return` skips the request when there is no location. The request reads `filtersRepository.filter`, and the result goes into `itemsCountLiveData` through an unclear `i`: the count string on success, an empty string on failure. I'll replace `l` with `setValue`, `i` with `postValue`, and the cleaner with `coroutineScope.cancel()` from kotlinx. The filter source becomes `selectedFilters`, which the list and map fetches move to as well, so all three requests filter the same way.

`setValue` assumes the state writes run on the main thread. That probably holds because the view model launches on `viewModelScope`, but I need to confirm. The count is posted with `postValue` because the repository callback may finish off the main thread. `SearchViewModel` also needs `lastLocation` and `itemsCountLiveData` as members. Calling `cancel()` does not stop execution by itself. A zero coordinate is not null, so the elvis guard lets it through, and only the next suspension point, `getItemsCount`, should see the cancellation. Tests should cover three cases: a zero or null location emits `LoadingState` and posts no count; success posts the count string; failure posts "". A test should also check that the request carries `selectedFilters`.